The armour element classes give their shared armour material a local variable called `enuma`. The name tells a reader nothing about what the value is. Every line that builds a helmet, body, legs or boots item passes this value, so the unclear name turns up again and again. The constructor for the Fremennik clothes has the same problem. I want the local to have a descriptive name that says it is the armour material, matching the other armour classes. No behaviour should change: the same items, registry names, material values and creative tab should result.

Right now the `mcreator_fremennikClothes` constructor calls `EnumHelper.addArmorMaterial` with "FREMENNIKCLOTHES", the texture prefix "runecraft:green_", durability 20, reductions {1, 1, 1, 1}, enchantability 9, a null sound and toughness 1.5f. It stores the result in a local named `enuma`. It then adds four suppliers to `instance.items`. Each supplier builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and puts the item on `mcreator_fremennikTAB.tab`. The name `enuma` is unclear, and it hides the value's type and role from anyone reading or copying this pattern. The same local appears in the turquoise and green wizard robes and in the rune and white full armour classes, so I am renaming it to `armorMaterial` across all of them for consistency.

I am keeping the change to a plain local rename rather than pulling material creation into a shared helper or a static field. The arguments differ per class, and the lambdas capture the local, which only needs to be effectively final; a rename leaves that untouched. Moving the material into a field could change when `addArmorMaterial` runs relative to registration, and I do not want that risk here. Every use sits inside the same constructor, so nothing outside it can depend on the old name. The other armour element classes not in this set probably use the same name and still need a look so the naming ends up uniform.

Since this is purely cosmetic, the test is that the project compiles and the four Fremennik items still register. They should keep the registry names fremennikclotheshelmet, fremennikclothesbody, fremennikclotheslegs and fremennikclothesboots, stay on the same tab, and keep the same material stats. Checking that the armour still renders with the green texture prefix in game would confirm nothing drifted.